Every time the level list is refreshed from the server, the connect routine in LevelRepository opens an HTTP client and a response stream and never releases either. With repeated refreshes this leaks sockets and connections. Both should always be released, whether the request succeeds or fails.

Right now connect() creates a DefaultHttpClient inside the try block, posts to the updateLevelList endpoint, reads the entity's content stream into a string, and then parses it. Neither the InputStream nor the client's connection manager is ever closed. If the read or parse throws, the catch only logs, so the resources are abandoned either way. The client is also declared inside the try, so it can't be reached afterwards.

I'll move the httpclient declaration next to `is`, both initialised to null, and add a finally block. It closes the stream if it was opened, swallowing IOException since there's nothing useful to do then, and shuts down the connection manager if the client was created. The null checks cover the case where construction or execute() fails before a value is assigned. A finally block fits better than closing at the end of the try because it also runs on the error path. IOException needs importing. A test should check that shutdown and close happen on both the success path and a failing request.